The login content provider crashes when another process invokes some of its call methods without an extras bundle. Cases 23, 25, 26 and 27 read values from the extras unconditionally. A missing bundle should be ignored quietly so that the provider process survives a malformed call.

In LoginProvider, the call dispatch switches on a numeric code. Case 23 sets a class loader on extras and pulls a QQUserAccount parcelable under "qqSSO". Cases 25, 26 and 27 read values such as "code", "asMain", "source" and "account_type" before handing them to the login service; for 27 that is LoginService2's notifyAccountCleared. None of these cases checks whether extras is null, and a caller is free to pass null through ContentResolver.call. Today that throws a NullPointerException inside the provider.

The smallest fix is to break out of each affected case at its start when extras is null. That mirrors the switch's existing break-per-case shape, and nothing downstream gets fed default values like false or 0, which could register a bogus account or clear the wrong one. I'd rather not rely on a single guard before the switch, because other codes, such as the one handled just before case 23, may legitimately run without extras. Those should probably get a look too.

A test should call codes 23, 25, 26 and 27 with null extras, assert no exception is thrown, and check that the login service is not invoked.